The builder classes in com.og.protocol.room for the RoleGoods messages, OGACKGameServerRestart among them, refer to the protobuf nested types Descriptor, GeneratedMessage's Builder and UnknownFieldSet's Builder under dollar-joined names such as Descriptors$Descriptor. Java source cannot resolve those names, so the classes fail to compile and the protocol package cannot be built. These references need to point at the real protobuf nested types so the builders compile against the protobuf library. The builders' behaviour must not change.

Right now the builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom holds a local UnknownFieldSet$Builder seeded from getUnknownFields. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class in com.google.protobuf whose name literally contains the dollar sign. No such class exists in source form. The nested types are only reachable through dotted names, and that is why none of these references resolve.

I will rewrite each reference with dots: the imports, the extends clause, the getDescriptorForType return type and the mergeFrom local. The sibling RoleGoods builders for OGREQGetRoleGoods, OGREQGameServerRestart, OGGoodsItem, OGCacheGoodsData and OGACKAddPacket have the same pattern, so they get the same treatment in the same pass. I am leaving our own class names alone, for example RoleGoods$OGACKGameServerRestart$Builder. The reason they use dollar signs is unclear, but they are ordinary top-level identifiers in this package and they resolve. Renaming them would spread to every caller. Method bodies, the tag-reading loop and the single-use result field stay exactly as they are.

There is an edge case I still need to check. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two single-type imports with the same simple name, Builder. The qualified uses such as Descriptors.Descriptor and GeneratedMessage.Builder also need their outer names to resolve. A clean compile of the whole room package is the test that matters. After that, I want a round trip on OGACKGameServerRestart: build it, serialize it, parse it back through mergeFrom, and confirm that unknown fields survive and that clear and buildPartial still throw IllegalStateException after a build.